The card insurance job tests reach the credit card's management screen by building it directly with a hard-coded account id. A user never gets there that way: they sign in, open Accounts & Cards and tap the card's row. The tests should take that path. The "already covered" job should also prove that the opened protection screen actually shows its content, not only that the right screen was requested.

Today `creditMenu()` signs in and then builds `CreditAccountManagementActivity` with Robolectric, passing "ACC-CC-1" as the `intent_extra_account_id` extra. That skips the Accounts & Cards list, so it never checks that the list row leads to this screen with the right account. The overdraft and credit limit tests have the same gap. I'm making the overdraft test's helper public as `accountRow(name)` so all three share one entry path. It signs in, starts `MainActivity` on the `ACCOUNTS_AND_CARDS` tab, taps the row with the given text, and starts whatever that tap launched. `creditMenu()` becomes a cast of `accountRow("Mastercard")`. The cast fails loudly if the row ever opens the wrong screen, and that failure is useful.

The enabled-protection job currently only compares the next started intent's class name through `next(menu)`. I want it to start that activity through `jobs.SignedIn.start`, assert its class is `AccountBalanceProtectionEnabledActivity`, and then find the `balance_protection_empty_header` text in its decor view and check it is usable. That pins down that the screen renders, not just that it was launched. The row label "Mastercard" probably matches the fixture's card name, but that still needs a look.